The servlet that records account contacts casts the result of DBUtilities.getResultObject to Object before assigning it to an Object variable. The cast does nothing and adds noise, and static analysis flags it. Remove these redundant casts without changing behavior. Related action classes get the same cleanup.

In two places the servlet looks up an organization's ORG_ID. It builds a Criteria on AaaOrganization.NAME against AccountName, then calls getResultObject and casts what comes back to Object before storing it in customID or customID111. Whatever getResultObject's declared return type is, every reference type is assignable to Object. So the cast does nothing at compile time or at run time, and it only hides the intent. The fix is to drop the cast and leave the assignment as it is. Changing the variable's type or adding a checked conversion would go beyond a cleanup.

Nothing changes at run time. The null check on customID stays. So does customID111.toString(), which still throws if the lookup finds nothing; I'm leaving that as is because it is outside this cleanup. The same redundant-cast removal applies in the other action classes (String, SelectQuery, Object, Row, Hashtable, String[]). For tests, it is enough that the code compiles and that the existing behavior of creating contacts for both found and missing organizations stays the same.